On smaller windows the player's gold overlay is invisible: it is positioned from the screen centre, so on a 480 by 270 scaled screen the bar lands at y 293, below the bottom edge. The gold bar and amount should stay on screen at any window size, sitting just above the bottom edge, and a test should keep it that way.

In PlayerGoldOverlayOverlay, posY is h / 2 and the bar is drawn at posY + 158. That works only when the screen is at least 348 scaled pixels tall. At 270 high it lands at 293, entirely off screen, and the amount text, which is probably placed relative to posY as well, goes with it. The horizontal side is fine: posX + 91 gives 331, and the 64-pixel-wide bar fits in 480. I will anchor vertically to the bottom edge by setting posY to h - 176 and leaving the +158 offset alone. Everything drawn relative to posY then shifts together, and the bar sits at h - 18, so its 16 pixels end 2 above the bottom (y 252 at 270 high). Editing each offset separately would spread the change around and risk the text and bar drifting apart. The comment describing the position needs to be updated to match.

In GoldTest, after the existing draw, I will clear the font recorder and post a RenderGameOverlayEvent.Pre with a 480 by 270 Window on MinecraftForge.EVENT_BUS. Then I will assert that the first drawn text's y plus 8, the font height, is at most 270.